In the FTP list handler, the two array parameters are named the wrong way round. The third argument is called files and the fourth folders, but the other list handler takes directories first and files second. The code only works because each loop happens to use the misnamed array that fits. The names should say what each array actually holds, so nobody "fixes" a loop and starts logging sizes and dates for folders.

Right now `_ftp_listcompleted` takes `(_serverpath, _success, _files, _folders)`. When `_success` is true, it logs only `getName()` for each entry of `_files`. It then logs name, size and timestamp for each entry of `_folders`. The other handler declares the same slots as `_directories` then `_files`, so the third array is probably the folder list and the fourth the file list. If so, the labels here are inverted and the loop bodies quietly undo the mix-up. The risk is a future edit: someone who trusts the names could move the size and date logging onto the folder list.

I'll swap the two parameter names in the signature and swap the array each loop refers to. Folders get name-only logging, and files get name, size and date. Position by position, the output stays the same: names from the third argument first, then detailed lines from the fourth. I'm leaving the loop structure alone. Bounds stay `length-1`, so an empty array skips its loop, and the `else` branch is unchanged. The other handlers are already moving to `_serverpath`, and the other list handler already uses a directories/files order, so this keeps the naming consistent. A test should list a server path that holds at least one folder and one file. It should check that folder names are logged first, name only, and that each file gets a name, size and date line. It should also check that an empty listing logs only the path.